Users who signed in with the older authtoken-based login have no way to carry that session into the OAuth-based SDK. They would have to sign in again. The SDK should be able to take an existing authtoken, together with the name of the app that issued it, and exchange it at a given accounts server for an OAuth access token. The caller should then be told, asynchronously, whether the exchange succeeded and why it failed if it did not.

Right now the SDK can get tokens only through its own OAuth flows, for example exchanging a code for tokens in the blocking exchangeCode. An app migrating from the authtoken sign-in has a valid authtoken but no path to an OAuth token. I'm adding a public method in the same style as the neighbouring async calls. It runs an AsyncTask that POSTs client_id (from IAMConfig), the authtoken and the appname through NetworkingUtil to the URL that URLUtils builds from the caller's accountsUrl. Taking accountsUrl from the caller, not from IAMConfig's base URL, matters because the old session may belong to a different data centre. URLUtils needs that URL builder, which probably still has to be added. In onPostExecute, a token with OK status goes to onTokenFetchComplete and anything else goes to onTokenFetchFailed.

There are three cases to handle. On a transport or HTTP failure I return the response's IAMErrorCodes. If the response succeeds but has no access_token, I map its "error" string through AuthHelper.fromMessage. Otherwise the expiry is the current time plus expires_in, taken as is, so I should check that the server sends expires_in in milliseconds rather than seconds. No refresh token is kept, because this exchange only yields an access token. A test should check the posted params, the expiry sum, and each failure path routing to onTokenFetchFailed with the right code.